The finish line duel's restart does not work. When players restart a finish line round from its overlays, the shared restart block has no case for it and throws instead of composing the screen again. Restarting should rebuild the finish line screen with the same player names and callbacks, the same way the bumper cars duel already does.

ScreenUpdateLambda switches on a kind. Today only kind 5 is handled: it calls BumperGameScreenKt.BumperGameScreen with the stored redName, blueName, onBack, onQuit, composer and flags. Every other kind falls through to the IllegalStateException. The header comment admits that kind 15, the finish line restart, is supposed to come with that screen. The finish line screen now builds its restart through this shared class, so kind 15 reaches the default branch and the restart crashes.

I'll add a case 15 that calls FinishLineGameScreenKt.FinishLineScreen with the same stored arguments and returns Unit. I'll also update the header comment and add the import. FinishLineScreen takes its quit callback as ComposeFunction2Type, so onQuit needs a cast there. Whatever code builds kind 15 still needs a check that it really stores a ComposeFunction2Type, or the cast fails at runtime. A test should recompose through kind 15 and confirm the finish line screen appears again rather than throwing. Kind 5 should keep its current behaviour.